The test class for LambdaDispatcher2 currently covers only a few of the dispatcher's kinds, such as choosing the first non-null coroutine context element. Several other kinds are not exercised at all. These include the kinds that copy a load outcome into a state slot, the composable icon kinds, and the boolean, count and context reducers. As a result, a regression in any of them would go unnoticed. I want tests that pin down what each of these kinds produces. The checks should be behavioral: the state after a load, rendered sizes, accessibility descriptions, and reducer results.

Today the LambdaDispatcher2 test mostly checks the context-picking kind. It asserts that null with Dispatchers.Default yields null, and that an element wins over another. The dispatcher switches on an integer kind, and most of those branches have no coverage. Related dispatchers are getting similar tests in their own suites, such as DispatchFunction and the AccountPieces composable singletons. This class should catch up so each kind's contract is written down.

The first group is the load path. As I understand it, LambdaDispatcher0 kind 0 runs a view model's load and passes the outcome to kind 1. Kind 1 then writes it into the second slot of an AccountCaption. I test this through DispatchViewModel, with one loader that returns "accounts" and one that throws. Because the handoff probably goes through the main looper, I need to idle it with ShadowLooper.idleMainLooper() before reading state. Both cases matter. On success the second slot wraps Result.success and the first slot and caption stay unchanged. On failure it wraps Result.failure with the same exception instance. Kinds 2 and 5 look similar but put the value in the first slot instead. I check each against a fresh ListItemWrapper. Kind 2 works on AccountCaption and kind 5 on PickerState, and I assert the other fields are kept.

The icon kinds are composables, so I render them in a ComponentActivity through Robolectric. Kinds 6 and 8 each go inside a Box with onSizeChanged, so I can measure the rendered size without depending on how the icon is drawn internally. I expect 24 dp square converted with the display density, which is the usual icon size. I truncate with toInt, matching how the other suites compute pixels. Kind 14 also draws an icon, but it is the one that carries a content description. So the assertion collects every ContentDescription in the unmerged semantics tree and expects exactly one, "Close". That checks both that 14 describes its icon and that 6 and 8 do not. I use Screens.settle and Screens.nodes from the shared helpers rather than writing new ones.

The reducers are plain functions, so I call them directly. Kind 20 takes two booleans. Over (false,false), (true,false) and (false,true) I expect true, false, false. That pins the truth table without assuming a particular boolean formula. Kind 24 is an equality check, including when both sides are null. Kind 25 increments a count and ignores its second argument, so 2 with null gives 3.

Kind 22 folds a coroutine context element into a context. The edge case is replacement: adding CoroutineName("load") to a context that already holds CoroutineName("old") must leave the new name under the CoroutineName key. The result comes back as Any, so I cast it to CoroutineContext before indexing.

Nothing outside the test file should need to change. I only need the new imports for Box, Modifier, onSizeChanged, IntSize, ListItemWrapper, PickerState, EmptyCoroutineContext, CoroutineName and ShadowLooper. The tests should fix observable outcomes only: state contents, sizes, descriptions and reducer values. They should not depend on how each branch is implemented.